Tests that follow links to web pages each fake a browser on their own. They register a ResolveInfo or an intent filter with Robolectric's package manager, then fish the started intent out of the shadow application. The code is copied with small differences across the charge, registration, inquiry and membership tests. The wanted outcome is one shared, readable way to assert which page a link opened, and to choose whether the phone has a browser at all.

In the ChargeMenuTest credit-rule case, the test builds a ResolveInfo whose activityInfo is named "browser"/"Browser". It adds it for a VIEW intent on the rule URL, taps through to "オートチャージ利用規約", and then reads getDataString from getNextStartedActivity on the shadow application. RegistrationTest, InquiryTest and MembershipMenuTest each have their own variant: a browser(key) helper, installBrowser(), an inline IntentFilter, and a null-tolerant opened(). ChargeMenuTest depends on Robolectric shadows and Android imports only for this.

I want Device to own this setup, since it already drives the screen. Device.opened() returns the opened address. Device.browser(boolean) toggles whether a browser exists, for the inquiry test that checks "ブラウザを開けませんでした。(KMMZ3R)". Device.started() describes what was launched. Tests with no browser setup then need a browser present by default, probably installed when the device starts. That lets ChargeMenuTest drop its ResolveInfo block and every shadow, Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment import. The assertion should still compare the WEB_CREDIT_RULE_URL2 value with the opened page, then check that "同意しない" returns to "[クレジットカードを登録する]". I should still check whether opened() ought to fail loudly when nothing was started, rather than return null.